The type choices that ChannelTypeFader offers are built with a helper imported from lorviDex.dsp.FilterTypes. Sibling classes now get their choice entries from one shared item factory. This fader should build its two entries the same way, so that choice items come from a single source and the sibling faders stay consistent.

Right now getTypeConfig returns a ChoiceConverter named "Type". It holds two Choice entries built by FilterTypes.range(0, 0) and FilterTypes.range(5, 7), and FilterTypes comes from lorviDex.dsp. ChannelModeFader, TapFilterFactory and EqBandsHandler are all moving to lorviDex.items.ItemFactory. The duplicate helpers in dsp and filter are probably going away, so this class would not compile, or would at least drift from the others, if it kept the old call. The fix is to swap the import and call ItemFactory.create with the same argument pairs.

I keep the arguments exactly as they are, (0, 0) and (5, 7), and the converter name stays "Type". I still need to check that ItemFactory.create returns something that fits into a Choice[] array. I also need to check that its two parameters mean the same thing as in range. EqBandsHandler treats the result as a ChoiceItem with value and label, so I should confirm that ChoiceItem and Choice line up. A test should pin down that the converter still has two entries, with the same values and labels as before.